In NotificationMessageAdapter, the local variable holding the message picture is named with a text-view prefix, yet it is an ImageView bound to iv_pic. That misleads readers scanning the view bindings. Rename it to match its real type and the other names, with no change in behaviour.

The row binding in NotificationMessageAdapter fetches each view through AbViewHolder.get. The views follow a prefix rule: ivFlag for an ImageView, and tvMessageTitle, tvMessageTime, tvSecondTitle and tvMessageContent for TextViews. The picture is the exception. It is fetched as an ImageView from R.id.iv_pic but stored as tvPic. Later the code calls setImageResource(R.mipmap.bd) on it. Anyone reading tvPic.setImageResource probably stops to check whether a TextView is getting an image. Naming it ivPic matches both the view id and the type.

This is a rename of a local variable only. The declaration and its one use, the setImageResource call, are the two places that change. The lookup id, the fixed bd mipmap and the rule that a null or empty item leaves the views untouched all stay the same. Because it is local, nothing outside this method depends on the name. No test needs to change. A quick build and a look at a notification row showing the bd picture are enough.